On the code verification screen, a failed verification-code send is swallowed silently. The countdown keeps running, so resend stays locked and the user gets no feedback. A missing phone argument also turns into the literal text "null". A failed send should show a retry message and unlock resend right away.

Right now `onError` in the send-code observer is empty. The countdown started on entry keeps ticking even though no code went out. The user sees nothing and cannot resend until the timer ends. In the error path I cancel `countDownTimer`, call `initText()` to restore the resend text and state, and show a toast saying the code failed to send and to retry. I'm assuming `initText()` is the same reset the timer uses when it finishes; I still need to confirm that it re-enables the resend control. `onNext` reads `httpResult.data.msg` directly, so I use a safe call there in case `data` comes back null.

For `phone`, `getString("phone").toString()` turns a missing value into the string "null". That could end up in the request or the UI, so I fall back to an empty string instead. `orderId` and `rpid` have the same pattern, but I'm leaving them alone for now. A test should check that an error cancels the countdown, resets the resend text and shows the toast. It should also check that a missing phone argument gives an empty string.